When an air-conditioner command is sent from the household device list, the AC state saved after a successful send can differ from the state that was actually sent. The stored state should match exactly what went out, so that the next toggle starts from the correct point.

Right now, for an AC device (code == 0), the success callback calls mKKACManager.getACStateV2InString() and stores that result through mRemoteDao.insertACValue. It reads the state when the callback runs, not when the command is built. The send is asynchronous. By the time the callback fires, mKKACManager is probably shared across list items, and another tap or another AC row may have changed it. In that case the wrong state gets stored under this BindId.

My fix is to capture the state string once, right after computing code and next to where the request is built, and store that captured value in the callback. I only read it when code is 0, so other devices don't touch the AC manager. I still want to confirm that the state is already final at that point, meaning no later step in this method changes mKKACManager before the send. A test should change the manager's state between the send and the success callback, then check that the stored value is the pre-send state. It should also check that a failed send still stores nothing.